The coin utilities class does not build against the libraries the project depends on. Several calls go through classes and members with unclear short names, such as a list helper, a locale lookup, the Gson parse, the Coil request setup and a sort, and the coin-list parse relies on an oddly named type-holder class. None of these resolve to the real AndroidX, Gson, Coil or Kotlin standard library APIs. The class should compile and be readable. Coin names, the cached coin list, currency icons and currency sorting should behave exactly as they do now.

Right now the class leans on names I can't map to any dependency: `androidx.activity.s_2.P` builds the `stellarChains` list, `g1.e.a(configuration).a.get()` pulls the locale, `new Gson().f(...)` parses the stored coin JSON with a type from `CoinNameRepository$getCoinList$1$type$1`, the Coil builder is driven through a field `c`, a method `c(imageView)` and `a()`, and `sortCurrencies` calls `CollectionsKt.f1`. From what each call site does, its meaning is mostly clear. So the job is to call the public APIs that do the same thing, not to write new helpers.

The substitutions follow from the call sites. The single-element list becomes `CollectionsKt.listOf("xlm")`. `List.contains` still uses equals, so the comment about an exact, case-sensitive "xlm" still holds. For the locale I'll use `ConfigurationCompat.getLocales(configuration).get(0)`, which is the usual way to get the primary locale across API levels. `locale` is already allowed to be null on the early-out branch, and `get(0)` probably returns null on an empty list rather than throwing, but that is worth a check. The parse becomes `fromJson` with an anonymous `TypeToken<List<CoinNameEntity>>` subclass. The generic type has to survive erasure, and an inline TypeToken does that without relying on a separate oddly named holder class. The `checkNotNullExpressionValue` and the cast to `List` stay as they are.

For Coil, I set the data with `data(iconUrl)` instead of writing a field, call `target(imageView)`, and then `enqueue(build())` on `provideCurrencyIconLoader`. That assumes the loader is a Coil `ImageLoader`, which it probably is given how it is used, but its declared type still needs a look. Sorting becomes `CollectionsKt.sortedWith` with the existing `CurrencySymbolComparator` and the collator at strength 0. It returns a new list and leaves the input alone, which is what the caller already expects.

Other places need the same treatment. `LogoutItemClickAction` uses the same list helper for its analytics payload and should switch to `listOf` as well. `BindingAdaptersKt` refers to `CurrencyUtilsKt.getCoinName` and `CurrencyUtilsKt.loadCurrencyIcon`, and those should point at this class, `CoinUtilsKt`. I'll also grep for any remaining uses of `s_2.P`, `g1.e` or the type-holder class, so nothing still depends on them after this.

A test should pin down a few things. `stellarChains` contains "xlm" and not "XLM". With an empty `cachedCoins` and a JSON array stored under "ExbitoCoins", the repository ends up with a parsed `List<CoinNameEntity>` of the right size and fields. `getCoinName` picks up the context's primary locale and copes with a null context. `sortCurrencies` orders symbols ignoring case and accents while leaving the input list untouched. For the icon loader, an instrumented or fake-loader check that a request is enqueued for the view with the given URL would be enough.